Person pictures in list items do not load consistently. Only the learner group member item points its picture at the people's image source; other person items, such as the pending school member item, lack it. Every person picture should come from the people's pictures by default.

Right now ItemLearnerGroupMemberListBinding hard-wires the picture source itself. When dirty flag 0x2 is set, it calls ImageBindingAdapter.setImageSource on personImage with ChatHandlerFactory.getImageSource(). The person setters in ImageBindingAdapter (setImagePerson, setImageForPersonUid, setPersonImage) just forward to setForeignKeyImage and never choose a source. So any other binding that shows a person by uid gets no people's-picture source, unless it repeats that hand-written line. Copying the line into every binding would scale badly.

Instead, I route all three person setters through one private helper. It fills in ChatHandlerFactory.getImageSource() only when the view's state has no source yet, so a view with a source of its own keeps it. I then drop the explicit setImageSource call and the ChatHandlerFactory import from this binding. I still need to check that its layout binds the person uid through one of those setters, which it probably does, so it keeps its picture. A test should inflate the pending school member item with schoolMemberPersonUid 5 and confirm that the image uri is "/person/5/picture".